The generated resource accessors on SearchResources have names that don't match what they hold. The extension called `files` returns string array resources, and `rawFiles` returns plural string resources. The doc comment also describes "file and raw maps". Anyone reading or calling these accessors is misled about their contents and can easily pick the wrong one. The names, backing state and comment should describe the actual resource types: string arrays and plural strings. The wallet module's equivalent accessors have the same naming problem and should be aligned the same way.

Right now this file keeps lazily built maps for drawables, strings, fonts, and two more. The two extra maps are called `fileMap` and `rawMap` and are built by `createFileMap` and `createRawMap`. Their declared types are Map<String, StringArrayResource> and Map<String, PluralStringResource>. The extension properties on SearchResources expose them as `files` and `rawFiles`. So the names promise generic files and raw assets while the types say string arrays and plurals. Only the drawable map is filled, by buildDrawables. The others return empty mutable maps, and the comment says every lookup in them returns null.

I'll rename the accessors and their backing state to match the types: `stringArrays` backed by `stringArrayMap` and `createStringArrayMap`, and `pluralStrings` backed by `pluralStringMap` and `createPluralStringMap`. I'll update the comment to list string, font, string array and plural string maps. I considered the other direction, keeping `files` and `rawFiles` and changing the value types. That would change what callers actually receive rather than just what things are called, and the types are the part that is consistent with the rest of the resource API. The names are the bug. Types, laziness, emptiness and the `drawables`, `fonts` and `strings` accessors all stay as they are.

The wallet resources file has the same mismatch, worse: `font` holds string arrays, `color` holds fonts, `image` holds strings and `vector` holds plurals. It gets the matching treatment with `stringArrays`, `fonts`, `strings` and `pluralStrings`. Its verbose creator bodies collapse to single-expression LinkedHashMap returns. Because `files`, `rawFiles`, `font`, `color`, `image` and `vector` disappear, any call sites across the project still need a look and have to move to the new names. The wallet ones are public, so external callers may be affected too. A test should pin that each renamed accessor returns a map of the stated value type. It should also check that the non-drawable maps are empty, so lookups return null, and that the drawable map still holds the registered entries.